The card pager adapter depends on a pager base class and a logger that are moving out of the app's shared code. The adapter must sit on a recycling pager adapter base that keeps view holders per view type, as a RecyclerView adapter does, so that pages leaving the pager are reused. Its Logger import must follow the logger's new home under app.core2. Card pages and the trailing add-card page shown while there are fewer than three cards must behave as before.

CardListAdapter today extends CardPagerAdapter from the widget package, its two holders extend CardPagerHolder, and it overrides onCreateViewHolder and onBindViewHolder, the RecyclerView-style names. Logger comes from core2. The new base is RecyclingPagerAdapter in the recycler package. It has its own ViewHolder, which takes the view and the view type, and two abstract hooks, createViewHolder and bindViewHolder. It pools holders by viewType in destroyItem and reuses them in instantiateItem, and it returns POSITION_NONE from getItemPosition, so every page is rebuilt on notifyDataSetChanged. That matters here because a page can switch between card and add-card as cards are added. I rename the superclass, the holder supertypes and the two overrides. Logger becomes app.core2.Logger, the same move the call board adapter makes.

The holders' constructors already take (View, int viewType), so they should pass straight through to the new ViewHolder constructor. That still needs a check against their super calls. createViewHolder keeps its null branch for unknown types. Only types 0 and 1 come out of getViewType, so that branch is not reached through it. getViewType must keep the name the base expects, and I need to confirm the override still matches. bindViewHolder keeps its instanceof dispatch. A test should check that a recycled holder of a given type is rebound with the new position. It should also check that going from two to three cards drops the add page after notifyDataSetChanged. Any other subclasses of CardPagerAdapter probably need the same migration.